The editor's pick card binding can only be used if someone else has already created and looked up its views. It has no way to inflate its own layout, and no way to wrap an existing view by finding its child views. Other binding classes across the app need the same ability. Callers such as adapters and activities should be able to inflate the card, optionally attach it to a parent, or bind to a view they already have. If a required child view is missing, the failure should name the missing view's resource ID.

Right now FeedEditorSPickContentBinding is a holder class. Its constructor takes a ConstraintLayout root plus ten child views: the clap image, the category, clap, comment-count, country and description text views, the comment symbol image, the item image, the MaterialCardView layout and the ShapeableImageView profile icon. getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find its children, so every caller would have to inflate the layout and look up all ten views by hand, in the exact constructor order.

The fix is the usual view-binding factory trio. The first is an inflate that takes only a LayoutInflater. The second is an inflate with a nullable parent and an attachToParent flag. The third is a static bind(View) that finds each child and builds the binding. The same shape is going into the other binding classes, including FeedNewWithImageContentBinding, ActivityDiscoverDetailBinding and AiDreamAddDoneLayoutBinding, so I keep this one identical rather than invent a variant. The one-argument inflate delegates with a null parent and false.

For inflate, I always inflate R.layout.feed_editor_s_pick_content with attachToRoot false and then call parent.addView myself when attachToParent is true. That way the parent still supplies layout params, but the view handed to bind is always the inflated root itself. If I passed attachToParent straight through, the inflater would return the parent instead of the ConstraintLayout, and the cast in bind would fail. One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the sibling classes, and I accept it as a caller error.

In bind, I use ViewBindings.findChildViewById for each ID, with the result typed to the field it fills. I check each result for null inside a labelled block and break out on the first miss, keeping the current ID in a local. After the block I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This keeps the method flat and makes the error specific, which beats a chain of nested ifs or a bare NPE from the constructor. I look up the IDs in alphabetical order and pass them to the constructor in its parameter order. I need to confirm that the argument order matches the constructor's parameter list exactly, because several arguments share a type and a swap would compile silently. The root is cast to ConstraintLayout, so the layout's top element must be one.

Supporting changes are the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.calsazo.calsazo.R. The layout must define all ten IDs, spelling included (feed_editors_pick_content_comment_simbol, ep_clap_imageview). A probable follow-up is to check whether the card's adapter can now switch to inflate instead of doing manual lookups. I'll leave that for a separate look.

A test should inflate the card with and without a parent and check that getRoot is the ConstraintLayout. With attachToParent true, the root should become the parent's child. The fields should be the same instances that findViewById returns. Binding a view that lacks one of the IDs, such as the profile icon, should throw a NullPointerException whose message ends with that resource's name.